The bike settings list has drifted away from the app's current analytics, remote config, settings and firmware APIs. Changing the bell sound logs the wrong analytics event, because the bell sounds are now declared as unknown, party, the brand's sound, ding-dong, ship horn and ping. The firmware update badge and footer no longer recognise the firmware result they are handed. The Lorda Via deep link still uses the old URL scheme. The settings list should again log the correct bell event, show firmware updates, open the right link and build against the current APIs.

The settings-list lambda in BikeActionHandler does several jobs. It stores the auto wake-up flag and reports it as a user property. It builds the list rows from SettingsData, the remote flags and the firmware result. When the ping sound has not been uploaded yet, it dispatches a Lorda Via deep link. When a bell sound is chosen, it logs an analytics event. Today it reaches into an unclear measurement object (g1_2) and passes it through SharedHelpers.setUserProperty. It also reads remote config through a single-letter call, e(). That style no longer matches the analytics and config objects the view model now holds. The fix is to call setUserProperty("auto_wake_up_enabled", property) on firebaseAnalytics and getString on remoteConfig. The remote repository field is now typed as FeatureSettings, so the local variable has to take that type, and isEnabled keeps its two-key form.

The firmware result changes in a way that hides updates. The code checks whether firmwareResult is a FirmwareMetadata and then unwraps a Firmware2 from it. The result is now the Firmware2 itself, with its metadata attached to it. So every check fails, the badge is always NoFirmwareBadge when updates are supported and the footer always gets null. I will test for Firmware2 and give it directly to FirmwareUpdateBadge. FooterState now takes the metadata, so the footer reads firmware.metadata. It still does that only when bike.supportsFirmwareUpdate() is true, and otherwise passes null. When updates are unsupported, the badge stays null.

The bell sound mapping is the part most likely to give wrong data without any error. It switches on bellSound.ordinal(), and the current mapping assumes 0 DingDong, 1 Boat, 2 Party, 3 Ping, 4 Chime, 5 ClassicBell. BellSound is now declared as Unknown, Party, the brand's sound, DingDong, ship horn (Boat), Ping, which is the same order the home screen's bell-sound change logs. The chime and classic bell events go away, and events for the unknown and brand sounds come in. The event type changes from AnalyticsParam to EventBase. A cleaner option is to switch on the enum constants rather than on ordinals. For now I keep the ordinal form so this handler matches the home screen's mapping, and I rewrite the comment so the ordinal-to-event order is written down next to the code. Any ordinal outside 0 to 5 still throws NoWhenBranchMatchedException. If someone reorders or extends BellSound without updating this code, events will still be logged under the wrong sound.

The deep link prefix has to change from vanmoofapp:///lordaVia/ to exampleapp:///lordaVia/, followed by the bike id. The pingSoundUploaded_ preference check and the ShowLordaViaDialog dispatch stay as they are. The reset disclaimer keeps its behaviour: an empty settings_reset_disclaimer_url still gives a null action.

Other classes have to change alongside this. The list reads fields under names other than the ones some classes store them by. SettingsData needs to expose the Brano Vel state, the indicator light, the wifi network fields, the pending firmware file, the firmware state and the active bike id under those names. Each one is assigned from the same constructor argument as the existing field. Updating needs its stage readable under a second name, SoundConfiguration its soundInfos, and SoundInfo its group and state. They are aliases assigned once in the constructor, so the two names cannot disagree.

Tests should check the bell mapping. Each of the six ordinals should produce its expected event, and the Party, DingDong, Boat and Ping cases should no longer be shifted. For firmware, a Firmware2 result should give a FirmwareUpdateBadge, and anything else should give NoFirmwareBadge when updates are supported. The footer should receive the metadata only when the bike supports updates. The deep link string should carry the new scheme and the bike id. The auto wake-up user property should be written as "true" or "false".